Analytics events are posted to the event endpoint over plain http, so their contents leave the device unencrypted. The reporter should send them over https. The unit test for the reporter should also catch any return to http, which it cannot do today.

The reporter's test swaps the static httpClient for one with an interceptor. The interceptor rewrites every request to scheme "http" and to the MockWebServer's host and port. That lets the local server receive events. It also means the test never sees which scheme the reporter asked for, so an http URL and an https URL both pass. Once the reporter's URL constant moves to https, the test needs to check that. I'll record chain.request().url().scheme() inside the interceptor before the rewrite, then assert it equals "https" after the first event's body has been read.

I could instead run MockWebServer with TLS. That needs certificates and a trusting client, which is a lot of setup to check one string, so I'll keep the rewrite and only observe the scheme beforehand. The field is volatile because the interceptor probably runs on an OkHttp worker thread, not the test thread. I'll read it only after next() has returned the recorded request, so a value has already been written. The field holds only the latest request's scheme, so I'll check it straight after the first event.